When a film push notification arrives with an empty message id, the user should still see the notification with its body text ("The Long Voyage is on now"). Pushes from the server can carry an empty msgid, and nothing currently guarantees those are still shown. A regression test should lock this behaviour in.

The push path receives a c2dm RECEIVE broadcast, and the receiver starts a PushIntentService. That service builds and posts a notification from the body, action and actionarg extras. The existing test checks that the server hears "Recognition Succeeded" with an ActionArg. Nothing covers a push whose msgid extra is an empty string. That value could plausibly be used to deduplicate, to report back, or to make a notification id, and then be dropped or fail. Since no production code is changing, I'm pinning the current behaviour rather than fixing it.

The test launches and settles the app, then sends an ordered broadcast with body, action "movie", actionarg "HO00000101" and msgid "". After idling the main looper, it takes the next started service intent and drives PushIntentService through create and handleIntent. It then asserts that the NotificationManager holds exactly one notification and that its content text equals the body. Asserting the count catches both a dropped push and a duplicate.